The camera helper accepts either a TextureView or a SurfaceView as its preview target and keeps a separate setup and preview path for each. We want to support only TextureView previews, so the helper has one code path that is easier to maintain and reason about. Callers that still pass a SurfaceView need updating. The class documentation should describe the narrower contract.

Right now CameraHelper branches on the type of previewDisplayView in two places. When it is set up, it installs a TextureView.SurfaceTextureListener, or for a SurfaceView a SurfaceHolder.Callback whose surfaceCreated calls showPreview() and whose surfaceDestroyed calls stop(). When the preview starts, it calls camera.setPreviewTexture with the TextureView's SurfaceTexture, or camera.setPreviewDisplay with the SurfaceView's holder. Dropping SurfaceView means deleting both else-if branches, the SurfaceHolder and SurfaceView imports, and the mention of SurfaceView in the class Javadoc. The TextureView branches stay as they are.

I am not adding an explicit rejection of other view types. The instanceof checks remain, so a SurfaceView passed in would now be ignored quietly and no preview would attach. That needs thought. Any caller that still passes a SurfaceView, probably a layout or activity elsewhere in the project, has to move to a TextureView, and I still need to look at those. The SurfaceView lifecycle also went through stop() in surfaceDestroyed, so I should check that the TextureView listener handles teardown the same way. A test should confirm that a TextureView still gets setPreviewTexture called once its surface is available, and that the camera still delivers NV21 frames to the listener.